The SQL clause-building code contains redundant casts, such as wrapping new SqlUpdateElement instances in (Object) before adding them to the update list. These casts make compiler and IDE warnings noisy and hide meaningful ones. They should be cleaned up across the SQL helper classes, and behaviour must stay exactly the same.

In SqlUpdateClause, every add overload builds a SqlUpdateElement and passes it to updateList.addElement with an explicit (Object) cast. That covers the variants taking a query parameter's encoded name, a String, an int converted through Integer, a SqlQuery, and a SqlType. The Vector is raw, so addElement already accepts Object, and the upcast does nothing except raise "unnecessary cast" warnings. The simplest fix is to drop the cast. Adding generics to updateList would be a bigger and riskier change, because toString and other readers of the list would need another look, so I'm not doing that here.

The same kind of noise shows up in related classes, and I'll clean it in the same pass: the (Object) casts in SqlValuesClause's add methods, the cast on joinQueryTable in SqlJoinClause's ternary (StringBuffer.append(Object) still applies), the redundant toString() after String.valueOf in SqlTypeDateTime, and the (long) cast on System.currentTimeMillis in SqlTester. None of these changes runtime behaviour. A test should check that toString output for update and values clauses stays identical before and after.